On the user-action list in the focus screen, a page that fails to load is never fetched again. After a null response, scrolling to the bottom does nothing until the list is reset. After an error reply, the page number has already moved past the failed page. Separately, reset empties the data but the old rows stay visible. Failed pages should be retried on the next scroll, and a reset list should show no stale rows.

When the 415 response arrives with null jsonData, the handler only hides the footer. It leaves loading set, so onScroll sends no more requests until reset. pageIndex has probably already been advanced when the request went out, so even with loading cleared, the next request would skip the failed page. The "1" error branch has the same page-number problem. For the null case I give the page back by decrementing pageIndex and clearing loading. For the error branch I decrement pageIndex too. I should check that this branch still reaches whatever clears loading in that path.

Once failures let scrolling resume, I have to avoid a loop. The handler calls notifyDataSetChanged even when no rows were added. That relayout fires onScroll while the list still sits at the bottom, which sends the same request again at once. So I only notify when newItems is non-empty. reset clears items without notifying the adapter, so I add the notify there. AttentionListFragment needs the same treatment. A test should make one page request fail, scroll again, and see the full count on both tabs. It should also check that a reset list no longer shows the earlier names.